The Option and Observable helpers in ResultExtensionsKt call members by names like Option.a.a(), Option.a.b(...), S0 and l0. These names say nothing about what they do, so the code is hard to read. The helpers should be rewritten with readable calls and keep their current behaviour.

Today listToOption returns Option.a.a() when the list is empty and otherwise Option.a.b(CollectionsKt.first(list)). From the branches, a reads as the companion, a() as the empty option and b() as the one that wraps a value. In takeUntilValueReceived, the stream is filtered with NonEmptyFilter, then passed through S0(1L) and l0(ValueExtractor.INSTANCE). The checkNotNullExpressionValue message spells out part of the intent: filter on nonEmpty and, after a cut-off middle, map to getValue. So l0 is map, and S0(1L), going by the method name, is take.

I will switch to the readable names: Option.Companion.empty(), Option.Companion.just(...), take(1L) and map(...). Behaviour must not change. An empty list still gives the empty option, and the stream still stops after the first non-empty value. I still need to confirm that empty, just and Companion exist under those names on this Option type. Tests should pin down two things: listToOption on an empty list and on a list with several items returns the first item, and takeUntilValueReceived emits exactly one value and then completes.